Two driver-app annoyances need fixing. After signing out, the login screen opens but pressing back returns to the screens the driver just signed out of. Starting a pickup or drop also takes two taps on the row's start button, because the first tap only arms it. Sign-out should leave nothing behind to go back to, and a single tap should start the route.

In MainFragment the sign-out confirmation clears prefs and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. As the existing comment admits, CLEAR_TASK only takes effect together with NEW_TASK, so the back stack stays put. I'll use NEW_TASK | CLEAR_TASK instead. Keeping CLEAR_TOP wouldn't help, because CLEAR_TASK with NEW_TASK already empties the task. The Dashboard test should check that the started intent targets LoginActivity and carries both flags, not just the class name.

The start button's listener in listener() is only attached after a touch on the row, so the first tap arms it and a later tap starts the route. The fix belongs in the row touch handling, probably RecyclerTouchListener, which still needs a look. It should attach the inner listener as the finger lifts, before the button handles that same tap. The position from that touch still indexes listPick at click time, and I'll update the comment to say so. Tests should use one tap on btnStartPickup, and on ivClose in the slot list, and expect the route to start or the slot to be removed.